ScoreForm carries clutter that makes it harder to read: the constructor sets nameField and scoreItem to null for no purpose, and the debug print of each loaded score record builds its text in a convoluted way. Tidy it up without changing behaviour.

The ScoreForm constructor assigns null to nameField and scoreItem right after calling super("Score"). Fields already start out null, so these assignments add nothing, provided they are plain fields without initializers. That is probably the case, but I should check their declarations before relying on it. The record-reading loop then prints each name and score with a nested StringBuffer and repeated String.valueOf wrappers. That produces the name, a space and the score text, and ordinary string concatenation gives the same output far more readably.

I'll drop the redundant nulls and use nameField.getString() + " " + scoreItem.getText() for the print. One difference: the old wrapping turned a null name into the text "null", and concatenation does the same, so output stays identical. This is the same kind of cleanup going into MainCanvas and SquareCanvas. No test beyond checking that the console output for loaded scores is unchanged.